In the course square, after the device is rotated, tapping a course in a recommended column should still open that course. The rebuilt screen and its column fragments need to load their courses again and respond to taps, and nothing in the tests guards this. A regression here leaves a column that does nothing after a turn.

The existing square tests open the mini-course section as a visitor. They wait for a column's grid or a specialty's list to fill, tap a row, and check the serialized course in the intent of the next activity. All of this happens on a screen that is never recreated. Rotation goes through a different path: the tab's activity is torn down and its column fragments are restored by the fragment manager rather than freshly added. If the restored fragment loses its adapter, its data or its click handler, the column stays blank or dead, and no current test would notice.

I'll add a test that takes the ActivityController behind the square's tab through the base class helper `tab`. It waits for column "2" to show its rows, then calls `recreate()`. Afterwards it looks up the column again in the new activity instead of holding on to the old grid. It waits for rows once more, taps the first one, and asserts that the opened course is "Java程序设计入门". Asserting on the course name, not just the count, pins down that the rebuilt column shows the right data. The only new import is ActivityController.